The open-account form has several problems. The branch picked in the form is ignored: the request always carries the branch stored in preferences. A fixed deposit can be submitted without accepting the terms and conditions, while the recurring-deposit path asks for them. When the maturity-amount or open-account call fails, or the server cannot be reached, the loading dialog can stay on screen, or the screen can crash while logging an empty response. The picked branch should be the one sent. Terms should be required for every product. Server errors should leave the form in place with the dialog dismissed.

Right now the request built for `OpenAccount` sets `BranchID` straight from `PreferenceManager.getInstance().getBranchId()`, so whatever the user selects in `et_branch` is never sent. I'll keep the preference as a fallback and send `branchId` when the user has chosen one. Requiring a branch would break flows where nobody touches the picker. In the recurring-deposit test I'll pick index 1, check that the field reads "Kanpur Road", and assert that the stored account has `BranchID` "2".

The terms check in the validation method sits inside an inner block. Some product paths return true before they ever reach it. The fixed-deposit test shows this: it clicks `next1` after the cheque number and opens the account with the checkbox never ticked. I'll move the `termLiner.isShown() && !checkBox.isChecked()` test out of that block so it runs for every product. That changes the FD test. The first click must now raise the `check_term_condition` toast, and only after `acceptTerms` does the second click open the account. I'll keep the toast assertion so the rule is pinned down and not just worked around.

On failures there are two separate faults. Both callbacks log with `response.body().toString()`. On an error response the body is probably null, so that line throws before the existing try block can catch anything. Using `String.valueOf` keeps the log line harmless and lets the existing try handle the parse. Separately, the `onFailure` I'm touching shows a message but never calls `hideLoading()`, so the progress dialog stays up. I'll add the call there.

The new test makes the stub fail both `GetMaturityAmount` and `OpenAccount`. It fills an RD form, waits until the server log shows the maturity call, accepts the terms and submits. It then waits for the `OpenAccount` POST and for `ShadowDialog.getLatestDialog()` to stop showing, and asserts that `layout1` is still visible, meaning the form didn't move on. The second half stops the server entirely and picks payment mode 5. That probably triggers a wallet-balance lookup, so this exercises the network-failure path, and the test waits for a toast with the dialog dismissed. I'm waiting on conditions with `Ui.waitFor` rather than asserting right away because the callbacks arrive asynchronously. I need the `ShadowDialog` import for this.

A few edge cases need care. `branchId` must be initialised to an empty string, not null, or the `isEmpty()` check will throw. Hidden terms (`termLiner` not shown) must still pass validation, which the unchanged `isShown()` guard covers. The same patterns are worth fixing elsewhere too, such as the profile save, which should show an error when it fails and keep the screen open.